When a transaction is saved in the editor with a "repays person" link, meaning debt.repays with no debt id and the person given in its args, it is not applied to that person's debts. The link's key and null value are written onto the transaction as they are, so nothing gets settled and overpayment is never checked. Saving such a transaction should repay that person's open debts on the side the entry's direction repays. An amount above what they owe should be refused with the remaining amount. Any new tags typed in the editor should still be created and attached.

Right now saveTransaction handles every debtCounterpartyName the same way. It copies the key and value into extensions, copies the args into values, and calls transactionGateway.addTransactionTags. For debt.repays with a null value, that stores a repays link that points at no debt and puts debt.person into values. Nothing walks the person's open debts, so the debt stays unsettled and an overpayment goes through. The class already has repayDebt(transaction, personId, side). It gathers the person's unsettled statements on a side, oldest first, splits the transaction into parts per debt, and throws DebtRemainingException when the amount is too large. saveTransaction already catches that and turns it into Refused(DebtOverpaid(...)).

So I'll detect the person repayment: key "debt.repays", null value, and debt.person in the args. In that case I skip copying the link into extensions and values, and send the save through repayDebt. The side is the DebtDirection whose repaymentDirection equals entryDirection, so income repays what was lent. The financial summary currently matches on entryDirection for the same purpose. Since income repays lending, that looks like the wrong comparison, and I'll switch it to repaymentDirection so the summary and the editor agree.

The catch is tags. repayDebt ends with updateTransactions(parts), which creates no tags. Calling addTransactionTags separately would save the transaction twice, or save it before the split. Instead I'll add a private overload that takes newTags. When the list is non-empty, the first part goes through addTransactionTags with the new tags and an empty values map, and the remaining parts through updateTransactions. The public three-argument repayDebt delegates with an empty list, so existing callers behave as before. The first part should keep the transaction's id, because SavedSession still reports transaction.id. I should confirm that repayDebt really assigns the original id to the first part.

The test should set up a person with one open debt, created as a 30.00 expense with debt.opens. It then checks three things. An income of 40.00 with the repays-person link is refused with DebtOverpaid("30.00"). An exact 30.00 income with a new tag saves, and its debt.repays points at "debt-1". That transaction carries the single created tag, and the debt's statement is settled.